The view binder classes, such as the toolbar binder, cast every value they get from the finder, even though the finder's lookup and cast helpers already return the right type for each assignment. Every binding therefore repeats its target type, for example ImageButton or TextView. That clutters the code, probably trips redundant-cast warnings, and means a field type can fall out of step with its cast. The binders should rely on the finder's return types. Binding behaviour must stay exactly as it is today.

Right now each binding does two steps. It casts the result of findRequiredView or findOptionalView to View. Then it casts the result of castView to the field's concrete type: ImageButton for mMenu and mSearch, TextView for mTitle, ImageView for mLogo. Both casts look redundant. The local `view` is already declared as View. castView is probably generic, with its result type inferred from the field it is assigned to. I still need to confirm that against the Finder signatures before I drop the casts. If the helpers returned a plain View, the bare assignments would stop compiling.

I'm dropping the casts rather than, say, changing field types or adding local variables. The runtime checks in the two approaches should be the same, since the cast happens either way at the assignment. The explicit type only restates what the field declaration already says. The same pattern runs through the other binders: LearningObjectLinkedView, LoActionImageView and ShowMoreCommentsView. They should all change together so they stay consistent.

Nothing about control flow changes. Optional lookups still pass null as the description. The menu click listener is still attached only when `view` is non-null. The search listener still receives the clicked view so the popup can anchor to it. Required lookups still throw with the field description.

Edge cases are the optional ids. When they are missing, castView receives null, and the field should end up null just as before. Tests should pin four things:
- each field is bound to the right type;
- a missing required id fails with a message naming the field, such as "field 'mSearch'";
- missing optional ids leave mMenu, mTitle and mLogo null with no menu listener;
- clicks still reach onSearchClick through the debouncing listener.